In an essay's comment list, if loading the next page fails (for example, the server is unreachable), the user sees an error toast, but scrolling to the end again does not reliably fetch that same page. The list should ask for the failed page again on the next scroll, so a short outage does not leave comments missing or skipped.

The comment pager in the essay screen probably moves its page counter or its "loading" state forward before the request settles, so a failed page-1 request either counts as loaded or blocks further requests. The fix belongs in the comments fragment's failure path. There, the page index should stay put and the in-flight flag should be cleared, so the next end-of-list triggers the same page. I need to check how that fragment tracks paging and loading before I touch it.

To pin this down, I'm extending the existing comments test in EssayTest. After the first 10 rows load, it stops AppServer, scrolls to the end, and waits for the toast. It restarts the server inside a finally so other tests aren't affected. The restarted server comes back at its seed, so the comments for essay "7" have to be re-added with addComments before scrolling again. Then it expects 12 rows. While I'm in this file, I'm switching the audio test's media URL to https, probably so it matches what the app now accepts for media URLs.